The raw cloud response classes for extraction results, translations and word pairs carry names made of the parser's name, a dollar sign and the short name. They are ordinary top-level classes, not nested ones, yet from Kotlin every use needs backticks, and from Java the names read like synthetic inner classes. That makes the parser, the client that maps results, and the tests hard to read. I want these three types to have plain, ordinary names that callers can write without escaping. Decoding behaviour, defaults and equality must stay exactly as they are.

Today `CloudResponseParser$RawExtraction`, `CloudResponseParser$RawTranslation` and `CloudResponseParser$RawPair` are separate `@Serializable` classes. `CloudResponseParser.extraction` and `translation` decode text with a `Json` that ignores unknown keys, through each class's `$serializer.INSTANCE`, and cast the result. `CloudAiClient` then casts each `wordPairs` element to the pair type before building `ScannedPair`s. Every one of those Kotlin references has to be backticked because of the dollar sign. The Java test does the same thing through `Companion.serializer()` and `Json.Default`.

The problem is only the naming. The dollar sign does not make these classes nested. It is just part of a top-level identifier, and it gives the wrong impression while forcing escapes. So I am renaming them to `RawExtraction`, `RawTranslation` and `RawPair`. The class name also has to change inside each class: the `Companion` field, the constructor, the `instanceof` check and cast in `equals`, and the casts and `$childSerializers` lookups inside `$serializer`. The name suggests one alternative, which is to turn these into real nested classes of `CloudResponseParser`. That would mean reshaping hand-maintained Java classes under a Kotlin `object` and would change how callers refer to them, which is more churn than a rename. Plain top-level names fix the readability problem directly.

On edge cases, JSON decoding of these non-polymorphic types never writes or reads the class name, so the wire format should not be affected. I still need to check whether each descriptor's serial name string embeds the old name. It probably should follow the new name for consistency, but it has no effect on decoding. The seenFields bitmask constructors and their default handling stay as they are. That covers title left null, confidence 1.0, an empty pair list, and an empty primary translation.

Beyond the three class files, `CloudResponseParser` and `CloudAiClient` need their references updated and the backticks dropped. The pair class is not among the files I have open here, so it needs the same treatment, and I should search the project for any other spelling of the old names.

The test should keep pinning the same behaviour under the new names. A full extraction object should decode its title, languages, confidence and pairs, including a pair with no `word1` that comes out as `RawPair(2, null, "Birne", 0f)`. A translation with a null `contextualNotes` should decode. Empty objects should equal instances built with seenFields 0, whatever placeholder arguments are passed. That last case shows the constructor ignores the values for unseen fields and the defaults survive the rename.